The floating annotation tool used during screen sharing has two behaviours that nothing in the video meeting job tests guards. When the screen hosting the tool is not on display, taking the tool away should still detach it from that screen and tell the caller it is finished. Otherwise a caller waiting on that signal may hang, or a stale tool may stay attached. A mostly sideways drag should also move the tool with the finger. We want tests that pin both down so a later change to the floating view cannot quietly break them.

The tool is managed through the FloatingView singleton. A screen hands it a container with attach, add places a FloatingMagnetView into that container, and remove takes it out and accepts a callback. The FloatingMagnetView handles its own touch events and takes its share state through setShareStatus, which gets a visibility value and a screen size as a Point. I still need to check how remove is scheduled. If it waits on an animation or on a post to a window that is not attached, the callback could probably fire late or not at all. That is the case I want covered.

For the first test I use a bare FrameLayout that is never placed in a window. That stands in for a screen that exists but is not shown. I attach it, add the tool with a 1080 by 1920 size and null as the last argument, and confirm the box has exactly one child. Then I call remove with a callback that flips a flag, and let the main looper run with idle(3). Only after that do I detach by attaching null, so detaching cannot be what removes the child. The test asserts both that the flag is set and that the box is empty. Checking only the child count would miss a lost callback. Checking only the flag would miss a tool left behind.

For the drag test I build a FloatingMagnetView directly and call setShareStatus with View.GONE and the same screen size. Then I send a down event at (100, 500) and a move to (300, 505). The vertical drift of 5 is deliberate, because the point is a mostly horizontal drag where the sideways part must not be lost to a vertical bias or a slop check. I expect getX to move by the horizontal delta of 200, with a 0.5 tolerance for float rounding.

New imports are needed for Point, MotionEvent, FrameLayout and the two floatview classes. No production code changes here.